The activity base class keeps its subscriptions in a container whose type has an unclear short name, so code that adds to it or clears it on stop is hard to read. Callers need the real RxJava 2 CompositeDisposable type here, matching the fragment base.

Today DisposableInitializer is a singleton Function0 whose invoke builds a new h.a.c.a on every call. DisposableActivity's lazy holder calls it once per activity, casts the value to that same type and calls b() in onStop. BaseFragment builds the same type eagerly. The name says nothing, so nobody can tell which Rx container this is or what b() does. The activity and fragment are moving to io.reactivex.disposables.CompositeDisposable with clear(), so the initializer has to return exactly that type. If it does not, the cast in getDisposables no longer matches what invoke builds.

I keep the RxJava 2 package here, not rxjava3 like BaseViewModel. The activity and fragment containers use one type, the view model's uses another, and mixing them would break. Callers that add disposables to the activity container probably still need a look to confirm they produce RxJava 2 disposables. A test should check that getDisposables returns the same instance on repeated calls within one activity. It should also check that onStop clears it without disposing it, so subscriptions can still be added after a restart.